Ad handling across the song list and the instrument screens is scattered and inconsistent. Each screen reads the old settings object on its own, applies its own rules, and uses its own back-button class. Meanwhile the rest of the app has moved to one shared ad layer. The song selection screen should follow that same shared path when the user goes back, and should stop depending on the old settings for list ad slots. This keeps ad behaviour uniform and the old helpers removable.

On creation, SelectSongActivity reads `AdHelper.appSettings` from `utils`. It uses that object to recompute `adInterval` as `spanCount * interval + 1` when the interval is positive. It sets `repeatAds` only if the ad feature is enabled and `repeatAdsValue` equals "1", and it sets `headerAd` when header ads are enabled. Back presses go to `BackPressHelper.handleBackPress`, and the back listener comes from `songlist`. The drum screens use yet another `AdHelper`/`BackPressHelper` pair from `p3`, each with its own ad branching. I'm moving all of them onto `app.ads.AdManager`.

For this screen I'm dropping the settings block entirely rather than mapping it onto `AdManager`. The shared config has no list-interval value to feed it. So `adInterval` stays at its initial `spanCount * -1 + 1`, which is 0 with a span count of 1 and means no interval slots. `repeatAds` stays false, and `headerAd` keeps whatever its declared default is. I'll update the javadoc on `adInterval` so it no longer promises a settings-supplied interval.

Back press becomes `AdManager.showFullscreenAd(this, new Intent().putExtra("ON_BACK", true))`, the same call the drum screens now use. The intent carries only the `ON_BACK` flag and no target, so I still need to confirm that `AdManager` finishes the activity on that flag. `super.onBackPressed` isn't called here. I'm also switching the import to `s4.BackClickListener`, and I need to check that its constructor fits wherever this activity wires up its back arrow.

A test should pin down three things. `adInterval` is 0, so the adapter inserts no duplicate slot rows. `repeatAds` stays false. A hardware back press routes through the fullscreen path with `ON_BACK` set to true and still leaves the screen.